Null-parameter checks and similar helpers in app.core go through a home-grown NullChecks class, and the same check appears under different method names in different files. Move these call sites to the standard Kotlin runtime helpers so behaviour and naming are uniform across the package.

The LifecycleObserverAdapter constructor guards defaultLifecycleObserver with NullChecks.checkNotNullParameter before it stores the target and the delegate. Elsewhere in the package the same guard is spelled checkParameterNotNull or checkParam. Equality goes through NullChecks.areEqual, and other helpers live in ListUtils, StringUtils and ArrayBuilders. This scatter is the problem: one concept carries several names, and each one is a local copy of something kotlin.jvm.internal.Intrinsics already provides. So I'm switching to Intrinsics.checkNotNullParameter and importing Intrinsics. I'm not trying to unify the names inside NullChecks, because that would keep a duplicate of the runtime alive.

In this file the parameter name string "defaultLifecycleObserver" stays the same. The other constructor arguments and kind = 0 also keep their behaviour. Null-check calls in other places in the file still need a look so none are missed. In the sibling files the same swap applies, plus CollectionsKt.toList, StringsKt.trimStart and NoWhenBranchMatchedException. A test should pin down that passing null still throws and that the message still names the parameter.